The Parvadina Prathyekam festival video list can fail in the background. If the user leaves the list (for example by tapping Home) and the server's reply arrives afterward as a failure (null body, status 500), the fragment should ignore it quietly rather than crashing or touching views that are gone.

Today ParvadinaPrathyekamFragment's jsonResponseReceived probably goes straight to its views and context to show the error state or a toast. After the user taps Home in the dashboard, the fragment is replaced in dashboardContainer and detached. A late callback with a null body and status 500 then runs against a fragment with no view and no activity, which can crash. The fix I want is a guard at the top of the response handler. When the fragment is no longer added, or its view is null, it returns early and does nothing. I prefer this to cancelling the request when the user leaves, because the callback can already be queued.

In the existing test, which already opens a playlist from the list, I'll grab the fragment from the dashboard's fragment manager. Then I press menuHome, idle the main looper so the replacement commits, and deliver the failed reply. The test passes if nothing throws. Sibling screens such as Panchangam and Home need similar late-reply care, and their tests are changing alongside this one.